In the refund screen's image upload, the list of local compressed files waiting to be sent is named as if it already held uploaded paths. That is easy to confuse with the list of server paths shown in the grid. A sibling upload callback also calls its server response "base64es". Both should be renamed to say what they hold, with no change in behaviour.

Today, when the image picker returns, RefundActivity clears uploadedPaths and compresses each selected image. It adds each compressed file path to uploadedPaths, resets uploadIndex to 0 and uploads entry 0 if the list is not empty. RefundImageCallback then bumps uploadIndex on each success with a non-empty src. It appends the returned src to imagePaths, refreshes the adapter and uploads the next entry while uploadIndex is below the list's size. So uploadedPaths never holds anything uploaded. It is the local queue, and imagePaths holds the server results. The name suggests the opposite, and the javadoc on uploadIndex repeats the confusion. I'll rename the field to compressedPaths, since that is what it holds. Renaming imagePaths or uploadIndex instead would not help, because those names already fit.

The field is package-private and read directly by RefundImageCallback. That class's condition, its next-upload lookup and its class comment have to change too. Any other reference should probably be checked with a project-wide search. In RefundImageUploadCallback, the onSuccess parameter base64es is really the server response, so I'll call it response. Behaviour must stay the same, and a test should pin that down. A pick of three images should chain three uploads, and the success that brings uploadIndex to 3 should end the chain. An empty pick should upload nothing. An empty src should stop the chain without toast or retry. imagePaths should keep the earlier images across picks.